The settings screen no longer builds against the rest of the project. It still calls the old day-of-week label helper and the old snooze-time config property. Its insets and start-of-week click handlers are wired to the wrong listener classes. Several of its fields are not visible in the form the click listener classes expect. I want the activity to compile and behave as before. The start-week label, snooze-time text, reminder pickers and insets handling should all keep working, so the settings page opens and saves correctly alongside the other screens being aligned in the same pass.

Right now `SettingsActivity` sets the start-of-week label with `getDayOfWeekName(config.firstDayOfWeek, this)`. It formats the snooze label from `config.snoozeTime * 60`. It installs the window-insets listener as `ActionClickListener(27)` and the start-week click handler as `MultiCallback2(this, items, 5, binding)`. Those references no longer line up with the rest of the codebase. The extension is now `getDayOfWeekString`, and the config property is `reminderSnoozeTime`. `MultiCallback2` is the class taking a single int for insets; the permission screen uses it that way, as `MultiCallback2(17)`. `ActionClickListener` is probably the multi-argument click listener. So the two constructor calls are swapped, and the file cannot compile.

The fix is mostly renaming and re-pointing, not new behaviour. I swap the two listener classes and switch to `getDayOfWeekString` and `reminderSnoozeTime`. The minutes-to-seconds conversion stays: the value is still multiplied by 60 before `formatSecondsToTime`, so a stored 10 still reads as 600 seconds. I update the comment to name the new property. `findViewById<View>(2131363508)` gets a `!!`, matching how the other activities now pass a non-null view to `setOnApplyWindowInsetsListener`. That root view must exist in this layout, or the activity crashes on start. That failure would already occur without the `!!`, since insets could not be applied to a missing view anyway.

The listener classes in `unnamed` (`SettingsClickListener`, `SettingsToggleClickListener`, and the start-week handler) probably read and write `reminderOneIndex`, `reminderTwoIndex`, `reminderThreeIndex`, `selectedIndex` and `pendingIndex` directly. Those callers likely expect plain fields, not Kotlin accessors. So I mark each one `@JvmField` rather than rewriting the listeners. The list-widget configure activity is getting the same treatment for `accentColor` and `backgroundColor`, which keeps the approach consistent. For the same reason `preference` drops `private`: a listener that changes the language or other prefs likely needs it. I could add a getter method instead, but exposing the field keeps the listener code unchanged.

Callers elsewhere probably reference two compile-time constants on the activity, `flag` and `defaultValue3`, both 0. I add them in a companion object as `const val`, so they inline as static constants. It is unclear what they mean beyond that, so I do not give them behaviour. I should grep for their uses to confirm the names and types match.

Edge cases are few. `config.firstDayOfWeek` values follow the radio items, where each item's id equals its value, from 1 to 7 with 7 first. `getDayOfWeekString` must accept the same range as the old helper, which I still need to check. The reminder save logic, which compacts non-empty reminders into `defaultReminder1..3` and fills the rest with -1, stays as is.

A test should open the settings screen and check three things. The start-week label matches the configured day. The snooze label for a 10-minute setting formats as 600 seconds. Tapping the start-week holder opens the picker and updates the label. A compile-level check that the `unnamed` listeners resolve the public fields and constants also matters, since that is the real failure here.